The main screen has two problems. First, the two button rows end up in the wrong place on screens whose aspect ratio differs from the layout's reference size, because their horizontal offset is scaled as if it were a vertical one. Second, tapping "More" crashes on any device that lacks the stock Android browser, since the link is sent only to that one app. Rows should sit where the coordinates intend at any resolution, and "More" should open the portal in whatever browser the device has. Both behaviours should be covered by tests.

In MainActivity the padding of linear_layout01 and linear_layout02 is worked out from the coordinate values. Both the x and the y values go through cpb.changeOneDimensionForY, so the left padding is scaled by the screen's height ratio, not its width ratio. On a screen with the same proportions as the reference layout the two ratios match and nothing looks wrong. On any other shape the rows drift sideways. The fix is to send main_start_x and main_more_x through cpb.changeOneDimensionForX and keep changeOneDimensionForY for the y values. I also need to update the comment above those calls, which currently says both axes use the Y helper.

The "More" handler builds an ACTION_VIEW intent for the portal URL and then calls setClassName with com.android.browser's BrowserActivity. Its own comment admits this throws ActivityNotFoundException on devices without that package. One option is to catch that exception, but then the tap would quietly do nothing on those devices. The better fix is to drop the pinned class name and let the system resolve the implicit VIEW intent for an http URI to any installed browser. That is what users expect. If there is no browser at all, startActivity still fails, so that edge is left as it is.

For tests, I'll build the expected padding in the test from DisplayMetrics and the coordinate fields, assuming a 480-wide, 800-high reference. Those numbers are my guess at what cpb's helpers use, and I still need to check them against cpb. The test should check left and top padding on both rows, so that using the Y helper for an x value fails whenever the display's width and height ratios differ.

For the browser, I'll register a fake activity with a VIEW/DEFAULT/http intent filter through ShadowPackageManager and turn on checkActivities(true). Under that setting, the old pinned intent would fail to resolve, while an implicit one reaches the fake browser. The test then taps more_btn and asserts that the next started activity has ACTION_VIEW and the portal data string.